In the keyboard service, the boolean that records whether a letter keyboard or the symbols keyboard is showing is called `otherOn`. When it is true, a letter keyboard is up, so the name says the opposite of what the flag means. Anyone reading the key-37 toggle or the letter-cycling code has to work out the inverted meaning. The flag should be named for the state it tracks, with no change in behaviour.

Right now `otherOn` starts true. It is set true in onCreateInputView next to `whichKeyboard = 1`, and again whenever the letter-cycle key moves through the five letter keyboards. In the key-37 case, a true value flips it false and shows `otherSymbolsKeyboard` with `whichKeyboard = 0`. A false value flips it back and restores `normalQwertyKeyboard` with `whichKeyboard = 1`. So true means "letters showing" and false means "symbols showing", which is the reverse of what `otherOn` suggests. The "switch off" / "switch on" comments in that branch say the same thing. I'll rename it to `lettersOn` so the name matches its true meaning.

I'm renaming rather than inverting the value, because inverting would touch every assignment and both branches of the toggle, and that risks swapping which keyboard appears. A pure rename keeps every assignment and condition as it is, so behaviour can't shift. The `lettersOn ? false : true` expression is clumsy, but I'll leave its form alone to keep this a rename only. The field is package-private, so other code in the package could refer to it; I still need to check that and update anything I find. A test should confirm that the first key-37 press shows the symbols keyboard and sets `whichKeyboard` to 0, that the second restores qwerty with `whichKeyboard` 1, and that cycling letters after symbols leaves the next key-37 press going to symbols.